The sixth batch of scratch cards (Loto Machine, the Lucky and Mahjong cards, Maxi Goal, Miel Doux, Millionaires and the Money cards) is not in the card catalog. Its section sits empty, so players can neither see nor play these cards. They should each be registered with the right id, name and description strings, artwork and flag setting, just like the earlier batches. This finishes making the batch available and puts it under the same lookup and display paths as every other card. Broken entries then surface quickly and do not stay hidden.

Each card reaches the game through the static `CardCatalog` listing. Each entry is an `add` call taking a numeric id, a class-name string, name and info string resources, an `_ori` drawable, the value 1, and a boolean. Batch 5 ends with Card_Loose_Change at 1133. The "card batch 6" comment below it has no entries, and batch 7 after it is empty too. So the sixth batch's cards are not reachable through the catalog. That batch includes Card_Lucky_Dog, Card_Lucky_888 and Card_Money_Vault.

I'll fill the batch 6 section with seventeen entries in the existing form, ordered by class name from Card_Loto_Machine to Card_Money_Vault. The ids are not consecutive (1031 up to 1155), so each one has to be taken per card and not counted up from the previous batch. Three entries get `true` as the last argument: Lucky Dog, Mahjong Land and Money Monkey. The rest get `false`. What that flag controls is unclear from the catalog alone, so I'll match it to what each card needs and not guess a pattern. I'm keeping explicit registration and not switching to discovering card classes automatically. The catalog is the single hand-kept list for every batch, and the ids and resources can't be worked out from class names anyway.

The class-name string is probably used to load the card by name, so it has to match each class exactly. Every id has to be unique across all batches. Every string and drawable resource has to exist, otherwise the build fails. The cards also need to compile against `CardBase`'s batch 6 statics. That shared block is being trimmed at the same time: `card`, `multiplier`, `symbols`, `lookup`, `bonusPool` and several alias helpers go, `countCombos` is dropped from the alias list there, and `sequence` is built with a bare `IntStream`. Because of this, Lucky 888 and Lucky Dog now pass `CardBase.countSteps` to `collect`, and Money Vault sets `symbolCount = 1` where it used to set `multiplier = 1`. I still need to check that `countSteps`, `countCombos`, `collect` and the `IntStream` import resolve elsewhere in `CardBase`.

A test should confirm four things. Every catalog id is unique. Every class-name string loads a class. Each of the seventeen new cards can build a fresh card. The three flagged cards carry `true`. For Lucky 888 and Lucky Dog, it should also check that every prize row's symbol count yields at least one combination from `countSteps`. Their `do … while (results.size()==0)` loops never end otherwise, as the Lucky 888 comment warns.